The application component cannot supply the payment offer logic today, so anything in the cards area that depends on the payment offer use case has no way to get a working instance. The component should expose it, built with its real collaborators, so the payment offer flow works.

ApplicationComponent is a hand-written factory that implements PresentersComponent. Each dependency is created through a public final method that calls `new` with arguments taken from sibling providers. Next to `cardsPresenter` there is nothing for `ru.talrifen.cards.PaymentOfferUseCase`, so its consumers cannot be wired. I'll add a `paymentOfferUseCase()` method that returns a new `PaymentOfferPresenter`, passing `payUseCase()`, `switchHolder()`, `configRepository()`, `deliveryChannelStore()`, `preferencesRepository()`, `cardsUseCase()`, `deliveryChannelsUseCase()`, `ioScheduler()` and `mainScheduler()`. This follows the same pattern as `cardsPresenter`, so every call produces a fresh instance, the same as the other presenters.

The order of the arguments must match the presenter's constructor exactly. I also need to confirm that every provider I call exists with these return types. If PresentersComponent declares this method, the signature has to match it, and that still needs checking. A test should show that the component returns a non-null PaymentOfferUseCase that is a PaymentOfferPresenter, and that two calls give two separate instances.